The network checker map tests tap the favourite-location buttons through a helper that does not match how the other signed-in tests tap text. The test for adding a favourite also only proves that the edit screen opens. It does not check that the screen shows the picked address, or that saving stays blocked until a location type is chosen. Both gaps should be covered so that regressions get caught.

Today the map tests tap "Edit favourite location" and "Set favourite location" with Screens.tapText, and then hand off to SignedIn.follow to capture the activity that opens. The notifications test does the same with "Your bill is ready". Most other steps in these flows go through the SignedIn helpers, such as tap, idle, quiet and follow. So I want the text taps to go through SignedIn.tapText as well. That keeps whatever signed-in handling SignedIn does applied around the tap. I still need to check that SignedIn.tapText exists and behaves like the Screens version apart from that. Screens.assertShows stays as it is, since reading text needs no session handling.

For the add flow, the test only asserts that NewEditFavouriteLocationActivity opened before it picks a spinner entry and saves. I want it to check two more things. First, the new screen shows "Jalan Melur, Petaling Jaya, Malaysia", which proves the selected place was passed through. Second, btn_primary is disabled while no location type is chosen. That assertion must come before the setSelection(1) call on s_location_type, because after that the button should turn on. This needs assertFalse imported.